MainActivity_MembersInjector does not match the project's other member injectors. It declares MembersInjector<MainActivity>, and its static field setters use a set… prefix rather than inject…. Its declaration and method names should follow the same convention as the other injectors being reworked, so the injection code reads and is called consistently.

Today the class declares that it implements MembersInjector<MainActivity>. The methods I see are all static: setMCacheManager, setMEventQueue, setDrawableFactory and setRestrictionHandler. Each one assigns a single non-private field on the instance. The sibling injectors, such as SuperActivity, SwitchProgramEventHandler, SCPreferencesFragment and SCActionClickHandler, are moving to the same shape. Each becomes a plain final class of static inject… methods without the interface, and the new injectors are written that way from the start. I plan to drop the implements clause and rename the four methods to injectMCacheManager, injectNEventQueue, injectMProgramDrawableFactory and injectMRestrictionHandler. Several of these names do not mirror the field they set, for example drawableFactory and mEventQueue. The reason for that spelling is unclear, so I keep the names exactly as the calling code is expected to use them.

The method bodies stay as they are. Each still assigns only its own field, and the comment about keeping the fields non-private still applies. One subtle point is that MainActivity's mCacheManager hides the field of the same name in SuperActivity. That injector now uses injectCacheManager, so the two are still set separately. Every call site that uses the old set… names, and anything that treated this class as a MembersInjector, still needs a look. A test should check that each renamed method sets only its own field, and that both cache manager fields end up set on their own.